The video preview in the convert screen talks to the BetterVideoPlayer library through names that carry no meaning: methods such as g0, h0 and m, and a callback interface called a_2 whose methods are i, a, d and h. Anyone reading the convert screen, or the shared no-op listener that other screens extend, has to guess what each call does or which event a callback handles. Toggling play and pause, turning off the built-in controls, swipe gestures, errors, buffering, progress and play state should each be readable by name. Playback and looping behaviour should stay exactly as it is.

Today setupVideoPlayer calls h0 and m(window) on the player, and the click handler calls g0. It registers an anonymous implementation of com.halilibo.bettervideoplayer.a_2 whose overrides include i, a, d and h. From the bodies I can tell their purpose. g0 toggles playback. h0 sits among the control setup calls, so it probably disables the built-in controls. m takes the activity window, so it probably turns on swipe gestures. i(player, Exception) pops the fragment and shows the not_support toast, so it is the error callback. a(int) receives buffering progress. d(position, player) drives the selection loop. h(boolean) swaps the play and pause overlay icon. I'll rename the library-facing API to togglePlayPause, disableControls, enableSwipeGestures, BetterVideoCallback, onError, onBuffering, onProgress and onPlayingChanged. I'll change only names, never bodies, so behaviour stays the same.

Because these are interface and class members, the renames have to land together with the library sources and every implementer. Otherwise the @Override annotations fail to compile. EmptyPlayerListener implements the same interface, so it needs the same renames. Its h parameter was called visible, which is misleading, and I'll rename it to isPlaying. I'll rename only the callbacks whose meaning is clear from how they are used. j, e and the others stay as they are for now instead of getting names I would have to guess. Other subclasses of EmptyPlayerListener and any other callers of g0, h0 or m probably exist and still need a look, because an override of the old name would quietly stop being called once the base name changes.

Nothing changes at runtime, so the main check is a clean compile. After that, a quick manual run of the convert preview should confirm four things. Tapping toggles play and pause. The overlay icon follows the play state. Playback pauses and rewinds at the right edge of the selection. An unsupported file still pops the fragment with the toast.